When the radio station list scrolls and reuses a row, a station with no stored logo must not show the logo of the station that row displayed before. It should show the standard "no image" placeholder. Nothing currently checks this, so a stale logo could reappear next to the wrong station unnoticed. The behaviour needs test coverage.

The list adapter behind R.id.radio_list probably sets the logo ImageView from the station's image_data when a logo exists. If it only does so in that branch, a recycled convertView keeps the previous drawable for a station without a logo. I still need to confirm how getView handles the empty case. Either way, a regression test is the cheapest way to pin the wanted behaviour down. Inflating a fresh row would hide the problem, so the test has to reproduce recycling. I get row 0 with a null convertView, then pass that same view back as convertView for row 1.

The setup uses the existing addFm helper for two FM stations. I give the first one a logo by writing a small ARGB_8888 bitmap, encoded with RadioActivity.bitmapToBytes, into the image_data column of radio_stations through NativeInterfaces. The second station stays without a logo. The test first checks that text2 reads "No Logo", so I know the row really rebound. Then it asserts that Robolectric's shadow reports the ImageView drawable as created from R.drawable.radio_noimage. A null drawable maps to 0, so a missing image fails the assertion cleanly instead of throwing.